Game screens award points by bumping something ContentLoader calls the "selected index", and they record learned words through something called "state". The names hide what these really hold, a running points total and the word database. Rename these accessors so reward code says what it means, with no change in behaviour.

In PictureMemoryForm, a matched pair adds one to the user score and then calls ContentLoader.setSelectedIndex(getSelectedIndex() + 1) before saveProgress. That counter is really an accumulated points total. It is not the index of any selection. Topic play also records the word with getState()?.addWordIfAbsent(item, topic, "22"), and that object is really the word store. Every game form follows the same pattern, so I am renaming the accessors on ContentLoader to getPoints/setPoints and getDatabase. I am not adding wrappers next to the old names, because keeping both would let the misleading names live on.

Every caller has to move together: this form, MatchGameNewForm, the ShuffledWordForm imports, the quiz and dictation forms and others. Otherwise the build breaks. Behaviour must stay identical, including the null-safe `?.` here and the `!!` uses elsewhere. Tests should check that a match still adds one point, persists it, and adds the word to pool "22" only when the game was not started from a course and the topic is not "-u-".